The fiducial-point selection fragment does not build against the current native wrapper layer. Several of its calls use helper names that do not line up with what the wrapper classes offer. These calls cover the missing-value check on latitude and longitude, the formatting of the north and east coordinates, and the lookup of the "Monografie" folder for opening and importing monograph PDFs. The same mismatch affects other screens. Every caller should use the wrapper's actual API so the app compiles again. The behaviour must not change: the same missing-value checks, number formatting and monograph folder location.

Right now the fragment calls NativeLibMercurio.isWithinLimit on the GPS latitude and longitude before it reads the current group from the GPS library. It fills the north and east text fields with NativeLibMercurio.formatDouble on the Egn coordinates, using 0 and 3 as the width and decimal arguments. It also finds the monograph directory through NativeLibGdk1io.GetProgramDataFolderPath("Monografie"), in two places: when it opens an existing schizzo PDF and in importMono. None of these names match the wrapper API the rest of the codebase is moving to. The project probably does not compile until they are brought back in line.

The wrapper's own vocabulary settles the fix. The missing-value test is valNotMiss. It returns true when a double is not the 1.7E200-style "missing" marker, and that is exactly what isWithinLimit was meant to test here. Number formatting is stringDaDouble with the same argument order. Elsewhere, parsing is doubleDaString and fitted formatting is stringDaDoubleMaxChar. A comment in the topo page already refers to doubleDaString by name. I could add thin alias methods with the friendlier English names to NativeLibMercurio, but that means a second set of entry points to keep in step with the native side. Renaming the call sites keeps one API.

The folder lookup needs more care than a plain rename. It becomes FGetSpecialFolderPathAndSubDir with a folder selector and the subdirectory name. I pass 1, which I expect picks the same program-data root as before. That needs a check against the native enumeration, because a wrong selector would silently send monograph opening and importing to another directory. Both call sites in this fragment must use the same selector, or import and open will disagree.

The same renames must be made everywhere. That includes JDlgPickAuto, JGpsAcqPageDati and JTopoAcqPageMisure, and probably other files, along with the related component renames there. Examples are GEditText's package and the suggestion methods on JAutoFromFileDescrEditTextView. A test should check that valNotMiss rejects the 1.7E200 marker and accepts ordinary coordinates, including 0.0. It should check that stringDaDouble with 0 and 3 gives three decimals for the north and east fields. It should also check that a monograph saved by importMono is found again by the open path.